Some failure paths in the app are never exercised by the tests. When saving the job intention fails because there is no network, the screen should stay open so that what the user entered is not lost. When the avatar album picker is confirmed without returning a picture, the app should survive it. Tests should pin both cases down so they do not regress.

In ResumeTest, jobIntentionIsSavedAndShownAgain fills in JobIntensionActivity, clicks btn_Ok, and checks that the activity finishes after a successful save and what jobintention was saved. The avatar test opens the photo dialog from iv_head and goes straight to picking a real image. Neither test covers failure. A failed save could close the screen and throw away the input. An OK result without data from the album could probably crash when the code reads the picked Uri.

The base class now has an offline() helper that points requests at a closed port, and an emptyAlbum helper that picks the album and returns RESULT_OK with null data. I'll use those instead of repeating the ServerSocket setup here. For the intention, I go offline and click OK, then assert the activity is not finishing. Then I call backend.installClient() to come back online, click OK again, and keep the existing checks on the saved jobintention. The method needs throws IOException for offline(). For the avatar, I open the dialog, send the empty result, then open the dialog again and go on with the normal pick. That pins down that the empty answer neither crashes nor leaves the next pick unable to proceed. Whether the app code already handles these cases still needs a look.